The replay DI providers no longer compile. The constructors of the replay chat repositories, the replay messages and actions repositories, and the replay use cases now use different parameter names, but the providers still pass their old named arguments. Every provider needs to call these constructors with the current names so the replay chat and replay event flows build and resolve again.

This provider builds two variants with named arguments: `ChatMessagesRepositoryReplayWithChatImpl` and a second replay chat repository. Each gets a messages repository, an actions repository and the `LivestreamDetailsRepository`. In both branches the details dependency is still passed as `feedElementDetailsRepository`. The constructor probably calls that parameter `detailsRepository` now. A named argument that no longer exists is a compile error, not a runtime one, so the argument name is what has to change. The key lookups stay as they are. The `createKey("", LivestreamDetailsRepository::class.java)` lookup and the `as LivestreamDetailsRepository` casts remain, and only the label in front of them changes. I could switch to positional arguments so the names stop mattering. I won't, because these constructors take several arguments of the same kind, and names keep the wiring readable and keep a swap from going unnoticed.

The other providers need the same fix. `ChatMessagesRepositoryProvider` also moves to `detailsRepository`. The messages repository impl now takes `guestId`, `livestreamId`, `apiGeneralMessage`, `apiPrivateMessage` and `detailRepository`, singular. The actions impl takes `livestreamId`. The reset, proceed and load-caches use cases take `livestreamReplayActionsRepository`, and the proceed and load-caches use cases also take `livestreamReplayMessagesRepository`. The "DEVICE_ID_QUALIFIER" and "feedElementId" qualifiers stay unchanged. A test should resolve each replay type from the module and check that it builds.